The emoji pager inflates its page and grid-item layouts by raw numeric resource IDs. Those IDs break silently whenever resources are regenerated or reordered, and readers cannot tell which layouts are meant. Layout references should name the intended layouts so they stay correct across builds.

In FacePagerAdapter, every emotion group becomes one grid page. The page is inflated with View.inflate(context, 2130903133, null), and each FaceGridAdapter gets 2130903115 as its item layout. These literal integers depend on how the resource compiler assigns IDs, so any added or removed layout can point them at the wrong view or at none. That fails at runtime, not at compile time. The same file already uses R.id.face_gridview, so R is probably imported here already; that still needs a quick check. I'll switch to R.layout.page_face and R.layout.item_face.

Before doing that, I need to confirm those names exist and that they are the layouts the old numbers resolved to. The page must contain face_gridview, because the cast to ExpandGridView relies on it. ContactGridAdapter has the same kind of hard-coded ID, so I'll fix it the same way: import R and inflate R.layout.item_contact. Other adapters probably need the same sweep. A good test inflates the pager and asserts that every page finds its ExpandGridView and that the grid items render.